The registration screen keeps the local paths of the three photos an applicant picks: the storefront, the business licence and the ID card. Today these are held in fields named `str`, `str2` and `str3`. Nothing in those names says which photo each one holds. Anyone reading the submit check, the gallery result handling or the upload runnables has to trace the assignments to learn which path goes with which image, and it is easy to pair the wrong path with the wrong upload. The wanted outcome is field names that say what each one holds. Behaviour must not change.

In RegestActivity, `str`, `str2` and `str3` start as null. Each is filled in the activity-result handling from the MediaStore DATA column after the user picks an image. Each path is then passed to getSmallBitmap to set the preview on mendian_img, zhizhao_img and idcord_img. The submit handler for R.id.regest_sure checks all three against null, along with the text fields, before it shows the dialog. The runnables upload_mendianimg, upload_zhizhaoimg and upload_idcardimg each pass one of them to regest.uploadUserImg. Only the trailing comments (门店图片, 执照照片, 身份照照片) say what each field means, so the link between a path and its image is written down once and has to be inferred everywhere else.

I want the field names to carry that meaning, so I'll rename them mendian_path, zhizhao_path and idcard_path. These match the pinyin stems the class already uses for its views and runnables (mendian_img, zhizhao_img, upload_idcardimg), so each path lines up with the widget and upload it feeds. I considered English names such as storePhotoPath, but they would break the convention used around them. Leaving the names alone and relying on the comments doesn't fix the problem, because the comments aren't visible where the fields are used. I'll keep the existing comments beside the declarations. For the ID card I'll spell the name "idcard" to match upload_idcardimg and regest_idcard, not the "idcord" typo in idcord_img. I won't rename that view in this pass, because it probably has a matching ID in the layout XML, and that is a wider change.

The rename has to reach every use in the class: the declarations, the null checks in the submit condition, the three cursor assignments, the three getSmallBitmap calls and the three uploadUserImg calls. The upload runnables are anonymous inner classes that read the fields at run time, so they need to reference the renamed fields, not copies. If I miss one use, the compiler catches it, since the old names will no longer exist. The real risk is crossing two names, for example sending zhizhao_path from upload_mendianimg. That would compile fine and upload the wrong image. I'll check every pairing against the view or runnable next to it.

Nothing about the logic changes. The fields still start as null. The submit check still rejects a missing image the same way. A cursor that fails moveToFirst still leaves the field unchanged before getSmallBitmap is called, just as it does now. I'm not fixing anything around that path in this pass, because the aim is a rename with no change in behaviour.

The same kind of cleanup is worth doing in nearby classes at the same time. In UserInfoUtil, the upload file variable `fff` becomes headFile, which matches the "headImg" parameter it is sent as. In MeFragment, the two intents `iintent` and `oiintent` become waitpayintent and overintent after the layouts they serve, and the misspelled `widthRaio` becomes widthRatio. These are all local variables, so the renames have no effect outside their methods.

No new test logic is needed. Checking it by hand should confirm three things. First, submitting without any one of the three images still shows the "请完善资料再提交审核" toast. Second, picking each image still sets the correct preview. Third, each upload runnable sends the path of its own photo, so the storefront, licence and ID uploads don't get mixed up.